The mine screen's coin display stays at its initial stored value and does not follow balance changes. It observes `UserLiveData.getCoin()` instead of the live data that stores post new balances to. Earned or spent coins should appear right away, as they do on the task and home screens.

In `Work3MineFragment`, the coin label is first filled from `store.getCoinBalance()`, and then `UserLiveData.getCoin()` is observed with a `MineFragmentObserverB`. The store's `setCoinBalance` writes the value and then posts it to the coin balance live data, which is the one reached through `UserLiveData.getCoinBalance()`. I need to check that `getCoin()` refers to that same object, because if it does not, the observer never fires. The task and home fragments are being moved to `getCoinBalance()`/`coinBalance` in the same round, so I am aligning this fragment with them. I am doing that instead of adding a second post in the store or an alias, so every screen listens to the one channel that `setCoinBalance` feeds.

The initial `loadCoin` call stays as it is. The observer remains bound to `getViewLifecycleOwner()`. Since `postValue` delivers later, and may collapse several quick updates into the last one, the UI should settle on the final value. I will look through the project for any other users of `getCoin()`, and remove it if nothing else uses it. A test should call `setCoinBalance` while the mine fragment is visible and check that the displayed coin count updates once the posted value is delivered.